The date-sorting code for tea party booking still calls Java-style getters on the party date bean and its result entries (getResult(), getList(), getDays(), getDate()). The related data and UI classes are moving to idiomatic Kotlin properties, so these calls no longer match those types and should read as property access. The list of bookable dates it returns must not change.

Right now `SortPartyUtils` walks `partyDateBean.getResult().getList()`. For each `DateResult` it reads `getDays()` and compares `getDate()` with the formatted current month. It builds zero-padded strings such as `getDate() + "-0" + dt`. The surrounding classes are being moved to Kotlin property style. The activity, for example, now assigns `onClickControlLister`, `controlClickListener` and `sendWithChatMsg` directly and reads `TeapartyUtils.isOpenTeaparty` as a property. The bean types used here are probably getting the same treatment, so the explicit getter calls should become `result.list`, `days` and `date`. I'm doing a straight one-for-one swap rather than touching the day loop or the padding. The logic stays exactly as it is.

That covers the early-morning rule that adds the previous day when `hourOfDay < 3`. It also covers the current-month filter `dt >= day`, the `hourOfDay > 3` early return, and the `dt < 10` padding check.

I still need to confirm that `PartyDateBean`, its result type and `DateResult` really expose `result`, `list`, `days` and `date` with the same nullability. If `result` turns out nullable, the chain needs handling rather than a silent change. A test should feed a bean with the current month and a later month and check the output strings are unchanged. It should include single-digit days ("-07"), days before today being skipped only in the current month, and a time before 3 a.m. adding yesterday.